The verify-code manager in the register flow no longer fits the rest of the app. It holds its result channel in a subject type named `b`, created with `f()`, which is unclear to read and matches neither the standard RxJava publish subject nor the sibling phone-verify manager. It also still opens the pay-password screen from the wallet package, while that screen is now launched from the order-pay package under a different method name. I want both verify-code routes to keep working, each delivering its code to its own caller, and then to reach the current pay-password screen.

Today the manager keeps a single field, `mVerifyCodeSubject`, typed as `b<String>`. Every launch method builds an `Observable.just("").flatMap(...)`. Inside the flatMap it replaces that field with `b.f()`, creates an intent for "com.pelvolin.ui.register.gui.JPUserVerifyCodeActivity" by name, adds the extras and starts it. The public `getSMSVerifySubject()` returns the current instance, or creates one when it is null. The two pay-password helpers subscribe to a verification and then call `PayPasswordActivity.start(...)` with numeric mode codes, and they import that activity from `com.pelvolin.ui.moneybag.gui`.

There are two separate problems. The subject type `b` and its factory `f()` are unclear names. The phone-verify manager in the same flow does the same job with `b.create()`, so the two files disagree with each other and with plain RxJava. Because the behaviour this manager relies on is "emit to whoever subscribed after launch", `rx.subjects.PublishSubject` with `create()` is the type that says so. The other problem is the pay-password screen. The caller I can see, ModifyRetrievePasswordActivity, is being moved to `com.pelvolin.ui.orderpay.gui.PayPasswordActivity` and `startPayPasswordAct`, so this manager should follow it.

I could have kept the field typed as some general Subject and hidden the concrete type. But `getSMSVerifySubject()` is public and its callers already work with the concrete type. Matching what the phone manager uses keeps the two files parallel, and each launch still makes a fresh subject, so an earlier verification's result never reaches a newer caller. I am keeping the lazy creation in the getter, so a presenter that asks before anything has subscribed still gets a non-null subject. A PublishSubject drops emissions that have no subscriber. That matches the current flow, because the subject is replaced inside the flatMap just before the screen opens and is subscribed right away.

The launch calls need care. The orderpay `PayPasswordActivity` has to accept every argument shape used here. One form is (activity, 1, paySign, payType) for the set-password case. Another is (activity, 1, 2, paySign, payType, new BalanceItemBean()) for the other branch. A third is (activity, 3, paySign, payType), and ModifyRetrievePasswordActivity uses (this, 2, mobile, paySign, payType). I still need to check that the orderpay class has an overload for each of these and that it reads the mode codes the same way. The empty `BalanceItemBean` probably matters downstream: the new wallet helper treats a null item, or one whose type is not "1", as "open the wallet". That is likely the route after the password is set in this branch.

Outside this file, any caller that stores the result of `getSMSVerifySubject()` as `b<String>` or calls a method on it needs updating to the new type. I still have to search the presenters in the register package for that. The intent extras "mobile", "type", "userBean" and the deliver-info extra are unchanged, and the activity name is still a string, so renaming that activity would not fail at compile time.

A test should check a few things. After a verify-code observable is subscribed, `getSMSVerifySubject()` returns the same instance the subscriber listens on, and an `onNext` on it reaches that subscriber. Subscribing a second time replaces the subject, so a value pushed to the new one does not reach the first subscriber. Calling the getter with nothing subscribed returns a non-null subject. For the pay-password helpers, it should confirm that each `isSetPwd` branch and the mode-3 path start the orderpay screen with the expected arguments.